Under the Robolectric test driver, the app never sees the external storage as mounted. Code paths that check for mounted storage before saving or reading files in the public folders therefore take the wrong branch. The emulated environment should report mounted storage, as a real device does, so tests reach the real file-handling behaviour.

AppDriver's setup already resets static state and points the external-storage public directory at the external storage root, using ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). It never sets the storage state, though. So any call to Environment.getExternalStorageState() probably returns something other than MEDIA_MOUNTED, and screens that guard downloads or saves behind that check act as if there is no storage. The new video tests, and probably others that touch downloaded files, need the mounted branch.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block, right before the public directory is configured, and to update the comment so it says both facts. Stubbing the check in app code would hide the real path. The shadow state may be reset between tests, so setting it on every setup is the safe place. A test should pin down that the app sees the storage as mounted and then writes into the public folder under the external root.